The two service-notice tests each carry their own copy of the same setup: stub the message page with one notice, build the notification screen, wait for the single row, lay out the list, tap the row and fetch the started page. Only the notice JSON differs between them. The duplication buries what each test is actually about and makes new notice cases tedious and error-prone to add. I want the shared tap-and-open flow written once, so each test reads as just "this notice" plus "these expectations". Behaviour and assertions must stay exactly as they are now.

Right now serviceNoticeOpensItsRouteAndIsMarkedRead and h5NoticeWithNullSecondTitleOpensItsPage each put a full pageMessage answer into LocalCloud.answers, with the rc, totalPage and data wrapper written out inline. Then each builds ServiceNotificationActivity through Robolectric, finds act_notification_recycler_view, and waits with LocalCloud.idleUntil until the adapter holds one item. Next it measures the list exactly to 1080 by 1920, lays it out, clicks item_notification_activity_rl on the view holder at position 0, and reads the next started activity from the application shadow. About ten lines of this are identical in both tests. Only the object inside the data array differs.

That difference is the whole point of each test. In the first, the notice carries routeType H5 and a direct route. In the second, the route comes from a msgExtra string whose secondTitle is null. The shared plumbing hides that. Anyone adding a third case, say a different routeType or a malformed msgExtra, would copy it again.

I'll pull the plumbing into a private static helper in the test class. It takes the notice object as a JSON string and returns the started Intent. The helper wraps the notice in the same rc 0, totalPage 1 envelope, so callers pass only the object. It throws InterruptedException, since idleUntil probably blocks. The tests already declare throws Exception, so they need no change. I considered a JUnit @Before or a parameterised test. I rejected both: the stubbed answer has to be set before the activity is built, and the two tests assert quite different things afterwards. One of them awaits the READ request, and the other checks shareContText. A plain helper keeps each test's assertions local and readable. A short javadoc saying it opens the notices with one notice, taps it and returns the started page is enough.

The helper keeps the in-body assertTrue on the item count of 1. If the list fails to load, the failure still shows in the same place as now, rather than as a null view holder later. It stays tied to exactly one notice, which is why the caller passes a single object and not an array. Escaping needs care. The msgExtra value in the second test is a JSON string nested inside JSON inside a Java literal. I have to move it verbatim, with its triple-backslash quotes intact, or the parser will see a different payload. The envelope keys must also stay byte-for-byte the same, including totalPage 1, so paging behaviour in the activity doesn't shift.

Nothing outside this test class changes. The activity, adapter and LocalCloud stay untouched. The earlier test that checks messageType 6 and userId 42 in the read body is unrelated and stays as it is.

No new test is needed; the existing assertions are the specification. The first test must still check that the started page is ActivityWebViewActivity with url set to the ticket route, and that the READ call body contains id 9. The second must still check the component, url set to the act route, and an empty shareContText. If both pass unchanged after the extraction, the refactor preserved behaviour. The helper then becomes the natural entry point for any further notice-routing cases.